When a currency field on a print template is set to drop trailing zeros, some whole amounts print in scientific notation. A bill amount of 50000.00 with a £ symbol comes out as something like "£5E+4" instead of "£50000". Printed bills must show the ordinary digits a reader expects, so amounts need plain notation whatever their size or scale.

In CurrencyRunner's non-uppercase branch, the amount is appended with the BigDecimal's own string form, and then a currency symbol is placed in front when showCurrency is set. If ignoring the trailing zeros works by stripping them from the BigDecimal, which is probably the case, 50000.00 becomes unscaled 5 with scale -4. BigDecimal.toString() then renders it as "5E+4". Values with a fractional part or no zeros to strip look fine, which is why this slipped by. The fix is to append bigValue.toPlainString(), which never uses an exponent and prints the same digits as toString whenever toString uses no exponent. That is simpler than rescaling the value back to zero decimals, and it leaves the uppercase formatter path alone.

The test should pin the case exactly. It loads the bill template, finds the "amount" Currency control, turns on setIgnoreTailZero, sets "£" as the symbol, feeds 50000.00 and asserts that the page text contains "£50000". That covers both the plain digits and the symbol coming before the number.